The log controller still refers to the collection type from the `docstore` package, while the database helper it calls now works with Firestore's own collection reference. The facial SDK logging path should compile and keep writing entries to `logsSDKFacial` against that type.

Today, when `isLogsSDKDaon` is true, `AMSLogsController` takes the result of `mDBFirebase.getDocumentReferenceFlavor().collection("logsSDKFacial")` and stores it in a local typed as `CollectionRef` from `docstore`. It then hands that local to `createOrUpdateDocumentWithDynamicID` with operation 0. The import and this one local's declared type are the only ties to `docstore` here. If the helper and the `collection(...)` call now yield or expect Firestore's `CollectionReference`, the declared type no longer matches and this file stops compiling.

I am only switching the import and the local's declared type to `com.google.firebase.firestore.CollectionReference`. Wrapping or converting between the two types would just keep a layer nobody needs. Per the existing comment, behaviour stays the same: mapData is written as-is under a generated ID, there is no curp check, and operation 0 reaches only the logging callback. Other callers of `getDocumentReferenceFlavor()` and `createOrUpdateDocumentWithDynamicID` probably need the same type change, which still needs a look. A test should confirm that a log call with the flag on reaches `logsSDKFacial` with the map unchanged.